On the product list screens, every tap routed through the list's click handling opens the filters screen. Tapping beside the open sort list opens filters instead of closing the sort list, and the empty list's button opens filters instead of letting the shopper go on browsing. The sort list should close, and the empty-list button should take the shopper back to browsing.

The click dispatcher has two constructors for BaseListFragment. The one that takes a view id throws that id away and delegates to the plain one. So both end up as kind 27, which starts the filters activity for result with request code 100. The list screens pass 0 for the area beside the sort list and 1 for the empty list's button, and both taps open filters. I'll make the view-id constructor pick its own kinds: 0 becomes a "close sort list" kind and anything else a "continue browsing" kind. The single-argument constructor stays on kind 27, so the filter button keeps working.

Closing the sort list already exists in the fragment's own click listener, as entry 2 of FragmentClickListener. I'll forward to that instead of duplicating the hide logic. That needs a cast to Theme1CategoryFragment, so I still need to check that only that fragment passes id 0. Otherwise the cast fails at tap time. For continue browsing, I post HomeSelectedEvent so the main screen moves to its first menu entry. When the list is hosted on its own screen, meaning the activity is not a ThemeBaseActivity, I finish that activity so the shopper returns to where they came from. Tests should pin down three things. The filter tap still launches the filters activity. Tapping beside the sort list hides it without starting anything. The empty-list button finishes a standalone collection screen.